Layout alignment constants such as the column start, top-start and centered alignments are reached through `CoreHelper`. That is a catch-all name that says nothing about what these values are. Call sites across the UI code should read them from a holder whose name says they are alignments. Layout behaviour must stay exactly as it is.

In ComposeBlockLambda, two lambda branches build layout policies. One calls `CustomerStyles.columnPolicy(Arrangements.top, CoreHelper.start, composer, 0)` and the other calls `BoxLayouts.measurePolicy(CoreHelper.topStart, false)`. The same kind of reference appears elsewhere: `CoreHelper.COLUMN_START`, `CONTENT_BOX`, `CENTERED`, `SCALE_MIN`, `ALIGN_CENTER`, `ALIGN_START` and `PAGE_INDICATOR`. These values feed layout policies or, for `PAGE_INDICATOR`, an align modifier, so grouping them under `CoreHelper` hides what they are. I am moving them into a dedicated `CoreAlignments` holder and pointing every reference there. I am not adding forwarding fields on `CoreHelper`, because that would leave two ways to reach the same constant.

Only the qualifier changes here. The arguments, flags and the trailing 0 stay as they are. Other files change in the same way. One spot in ProductMediaUi also changes a local's declared type from `CornerAlignment` to `BoxAlignment`, so the new holder probably types that field differently, and I need to check how `align` accepts it. Any caller I miss will fail to compile, which is what stops the rename being partial. I should grep for leftover `CoreHelper` alignment uses. A test should confirm that column and box placement, the top-start and centered ones in particular, look the same as before.